Opening a board or dice game from the home screen against the bots does nothing today. The game/{id} route only draws a screen for backgammon and the card games the graph already knows, such as gin. Chess, connect four, reversi, mancala, darts, minigolf, bowling, billiards, dots, dooz, sea battle, yahtzee, checkers, carrom, mensch, dominoes and go all fall through and show nothing. These are rules-registry games with a bot opponent, so each should open its own game screen against the app's bots, the same way the existing bot games do.

Case 3 of the AppGraph destination switch is the route game/{id}. It looks up the GameCard through GameCatalog.findGame, builds the options from the first variant, and then picks a screen by switching on the game id. For ids it recognises, such as "gin", it calls that game's screen entry point. The arguments are botMatch(game, this.cart, composer), an index of 0, PlayMode.Bot, onBack, a null, the composer, and 0. Any id without a case reaches default and breaks, so nothing is drawn. That is why the board and dice games of the rules registry open a blank screen: their ids have no case in this switch.

The missing piece is a case for each of those ids. Some games here are slot-based (SlotBase), and each screen takes the same argument list the card cases already use. I can follow the gin pattern exactly, with botMatch for the state, PlayMode.Bot, and the same onBack so Back still pops the route. No deadline is passed, matching the other bot games. Some games expose a static screen function, such as ChessScreen.drawGameResult, Connect4Screen.drawScene, ReversiBoardKt.GameScreen and GolfUiKt.MatchPanel. Others only have a slot instance whose Content method draws the screen, as with ContentContainer.DEFAULT, ContentSlot.defaultInstance, PlayerHandComposable.INSTANCE, CenteredLabel.DEFAULT, CardTransition.Default and CardPileComposable.INSTANCE. I call whichever entry point each game offers rather than adding a shared wrapper.

The code suggests an alternative: look each id up in the rules registry and call its slot generically, which would remove the long switch. I am not doing that here. The existing routing is explicit per id, and I have not confirmed that the registry exposes a uniform Content entry for every game. Some of these names are unclear, and one signature differs: MancalaRenderer.MancalaScreen needs the composer cast to UiComposer. An explicit case per id keeps each call visible and matches how gin is already routed. The generic dispatch could come later.

There are a few edge cases. The ids in the cases have to match the ids in GameCatalog exactly, or the route still falls through to default. That needs checking against the catalogue: "connect4", "seabattle", "dooz", "dots", "mensch" and the rest. I also need to confirm that botMatch can build a match for each of these games. If it only knows the card and backgammon rules, it probably needs extending in whatever file defines it. The mancala cast also needs checking, since a composer that is not a UiComposer would fail at runtime. The options still come from the first variant for every game, so variant handling stays as it is.

I will also update the comments. The class doc for kind 3 mentions only backgammon against bots, and the case 3 comment says only backgammon is played against the bots. Both should say that the board games of the rules registry are played against the app's bots as well.

A test should navigate to game/{id} for each new id and confirm that a screen is composed in bot mode instead of nothing. It should also confirm that Back pops the route, and that an unknown id still reaches default without crashing.